The return (virtual-service) cashier presenter is out of step with the shared cashier payment layer and the cashier view contract it now works against. It still relies on the old API wrapper and calls view methods and model helpers under old names. Its refund result check also treats a refund that is still in progress as a failure. The presenter needs to work against the current payment helper and view contract, with the same behaviour. A refund still being paid should be polled again rather than reported as an error, so cashiers don't see false refund failures.

Today the presenter builds an `ApiWrapper` around `posApi` and itself. It uses that wrapper for the request parameter map (`parameter`), the pay key (`loadPayKey`) and the pay type list (`loadPayTypeList`). The other cashier presenters, such as the goods-return one, now hold a `PosPaymentPresenter(api, this)` for the same work. So I'm swapping the wrapper for that class and following its names: `getParameter()`, `fetchPayKey` and `queryPayTypes`. The callbacks stay the same: `showPayTypes` on success and `getPayTypeListFailed` on error, with type "2" when there is no `oldBillNumber` and "1" otherwise. I could keep a thin adapter named `ApiWrapper`, but that leaves two paths to the same endpoints. Moving this presenter over is simpler.

The view contract has moved too. `cancelFinish` becomes `finishCashier`, used both when there is no `returnOrderCode` and when the cancel-refund call succeeds. `showRefundInputDialog` becomes `confirmRefund`. It keeps the same prompts ("请输入原单流水", "请输入原订单号", and the amount prompt for WX) and the same interface code, payment code, amount and callback arguments. Only the names change, so each branch of the pay-type dispatch keeps its behaviour. The view implementations must define these methods, and that still needs a look.

The print template is now read from the POS settings. Instead of `createVSTemplateModel(false)` on the request, I set `tempCode` from `PosPrintHelper.getPosSettingModel().serviceTemplateCode`. That matches how the other presenters take store settings from `PosPrintHelper`. One thing to check: the request must still be signed after `tempCode` is set, as it is now with `sign` coming after.

On typing, the map for `queryReturnOrder` and `queryPayStatus` becomes `mutableMapOf<String, String>()`. That probably matches what `queryStringResult` and the status query take on `PosApiService`, and every value put in is already a string. `publishPayTypes` now accepts `List<PosVSCashierPayTypeModel?>`, because the list handed to `loadCallback` comes from Java code whose elements can be null. `payChannel` becomes `PayRecallHandler?`, since `PollingConfig.createPayChannel` can return nothing for an unknown pay type. The code after it must handle null rather than assume a channel, and that needs a look.

The real bug is in the refund polling filter. It first throws when `!it.isSuccessful`, then checks for `result_code == "FAIL" && err_code == "USERPAYING"` to keep polling, then throws again on the same `!it.isSuccessful`. If `isSuccessful` already covers the business result, the first check throws before the USERPAYING case can ever be reached, and the second check is dead code. So a refund still in progress shows as a failure. The fix is to check each field in order. If `return_code` is not "SUCCESS", throw with `return_code` and `return_msg`. If the refund is still paying, return false so polling continues. If `result_code` is not "SUCCESS", throw with `result_code` and `err_code_des`. Comparing with `TextUtils.equals` also handles null fields.

Tests should cover the filter. A response with `return_code` FAIL should raise `KResultException` carrying `return_msg`. A response with `return_code` SUCCESS, `result_code` FAIL and `err_code` USERPAYING should be filtered out rather than raise. Any other FAIL should raise with `err_code_des`. A full SUCCESS response should pass. Other checks: `queryReturnOrder` with an empty `returnOrderCode` calls `finishCashier` without a network call, the pay type request sends the right type for `oldBillNumber`, and `publishPayTypes` before `onRefresh` does nothing.